Across the SDK's login and registration views, the code that looks up child views still wraps many findViewById calls in an explicit cast such as (ImageView) or (EditText). These casts are redundant and add noise. The lookups should be cleaned up so they read plainly and behave exactly as before.

In RegisterView's init code, logoView, accountField and passwordField are fetched from rootView with findViewById on ids resolved through ResourceUtils.getViewId, and each result is cast to ImageView or EditText by hand. Neighbouring lookups such as phoneLoginView and closeButton already assign the result with no cast. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the target field, so the cast adds nothing. I drop the casts and keep the field types, the resource ids and the call shape the same. This is safer than changing the fields to plain View, which would force casts wherever they are used.

The same cleanup belongs in ResetPasswordView, UserRegisterView, PhoneRegisterView, UpdateSucceedView, IdentityInfoView and probably other views. Without the casts, this code only compiles if rootView is declared as a View rather than something whose findViewById is not generic, and I still need to check that declaration. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. A test only needs the project to compile and each screen to inflate with non-null fields of the right type.